The main screen's reward video ad and carousel callbacks have nothing to hook into: the activity holds no listener for the ad, and the carousel bulletins from /us/notice/page cannot be parsed into typed objects now that JSON parsing is moving to Gson. The carousel needs real bulletin items.

MainAdListener handles the reward video ad and the HTTP callbacks for the main screen. It reads activity.rewardVideoAD and activity.viewModel, and in its default branch it parses carousel data with activity.carouselListType. MainActivity has rewardVideoAD but no listener instance and no such type. Since parsing is moving from JsonParser.fromJsonList to Gson.fromJson, the call needs a Type that keeps the generic element type. Passing List.class would give Gson no element type, so the elements would probably come back as generic maps instead of HttpBeanBulletin. I'll build the type once on the activity from an anonymous TypeToken of List<HttpBeanBulletin> and make it final, because the listener reads it on every carousel response.

I'll also create the listener as a final field, new MainAdListener(this, 4). The meaning of the 4 is unclear, and I still need to check it in the constructor. Because the listener is created during field initialisation, before onCreate runs, its constructor must not touch viewModel. A test should feed a JSON array through the default branch and check that the list holds HttpBeanBulletin instances. It should also cover an empty data string there, because Gson probably returns null for it and only case 3 guards against that.